Presenters across the app build their observeOn scheduler with a PausedHandlerScheduler factory called `l(mHandler)`. The one-letter name says nothing about what the method does, and it makes every RxJava chain harder to read and review. The factory should have a descriptive name, `from(handler)`, in the usual RxJava style, and every caller should use it. Behaviour must not change.

Every presenter chain I touch has the same shape. It subscribes on Schedulers.io(), sometimes applies backpressure or timeout operators, observes on `PausedHandlerScheduler.l(mHandler)`, binds to ON_DESTROY through mLifecycleProvider, and subscribes with a Consumer. In LonglineAlterTicketPresenter this happens three times: getCanAlterDesDateV2, getCanAlterTicketList and doAlterTicket. CouponPresenter, RefundPresenter, HolidayPresenter and many other presenters use the same call. Why the factory is named `l` is unclear. A reader cannot tell that it wraps a Handler into a scheduler. `from(handler)` matches the naming readers already know from similar RxJava scheduler wrappers, so I prefer it over anything more novel.

This is a pure rename. The argument, the position of observeOn in each chain, and everything around it stay as they are. Where LonelinePresenter calls compose before observeOn, I keep that order. The factory inside PausedHandlerScheduler has to be renamed in the same change. Otherwise no call site compiles. I also need to search the whole project for any remaining `.l(` callers, including ones outside these presenters, because any caller I miss breaks the build. I probably should not keep a deprecated `l` alias, since it would let the cryptic name creep back. No new test is strictly needed. Compiling is the real check, and an existing scheduler test, if there is one, should still pass with the new name.